Other parts of the UI code are being moved onto readable type and helper names, and this shared helpers class no longer fits them. Callers expect to clamp a float with a plain `coerceIn`. They also expect to collect a flow into Compose state, both with and without an initial value. Several signatures here still use the old opaque type names where the rest of the code now uses `Composer`, `ItemScope` and the Kotlin standard `Unit` and `CoroutineSingletons`. The helpers class should expose what those callers need so the UI modules compile and link together.

This class holds shared Compose helpers. Right now it offers float clamping only under the name coerceInFloat. That method throws IllegalArgumentException when the maximum is below the minimum, and otherwise returns the value pinned to the range. Code elsewhere, probably ContextActionFunction in the media UI, calls coerceIn with three floats. So I need a public static coerceIn(float, float, float) that simply delegates to coerceInFloat. Copying the logic would split the empty-range check into two places, and delegating keeps one definition of it, exception message included.

Flow collection is missing in the same way. UiHelpers and screens like the home sections list read flows as state. I want two entry points. collectState(Flow, Composer) returns a MutableState and passes null as the initial value. collectStateWithInitial(Flow, Object, Composer, int) returns a FlowState and passes the supplied initial value. Both go through SnapshotState.collectAsState, so there is one implementation and these are thin adapters. The int changed parameter on the second one is only there so the signature matches what callers pass. It is not used, and I should say that plainly so nobody expects it to do anything.

Several existing signatures and uses also have to change to the names the rest of the project now uses. AnimatedSwitchItem takes ItemScope, ModifierBlock and Composer. stringResource takes Composer. The focus effect in the directory list passes Unit.INSTANCE as its key instead of eq5.a. The coroutine start path compares its result against CoroutineSingletons.COROUTINE_SUSPENDED instead of tr0's constant. For that last one, I still need to check that whatever produces the result returns the kotlin.coroutines.intrinsics singleton. Otherwise the identity comparison with != never matches, and a suspended coroutine would have g0 called on it as if it had finished. The same applies to Unit.INSTANCE as an effect key: it only behaves like the old key if callers of d06.e compare it the same way. Adding these needs imports of kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The behaviour of stringResource stays as it is. It still reads Resources from composer.j(za.c) and calls getString, and it still throws NotFoundException for a missing id. AnimatedSwitchItem keeps its null checks via getClass on itemScope, listState and key. Callers of the changed signatures in other files, such as TvDrawerSlots calling stringResource with a Composer, have to agree, and the whole set needs to compile together.

For tests, coerceIn should clamp below, inside and above the range exactly as coerceInFloat does, and throw when max < min. collectStateWithInitial should report the initial value before the flow emits, and collectState should report null. A suspended coroutine start should not be resumed through g0.